The feed item list still steps in on image loading when it is shown again: it resumes the app-wide image pipeline, even though hiding the list never pauses it. That pipeline is shared with the screens that take the list's place, such as the forum's avatars. Showing or hiding the list should leave image loading alone, and the adapter should stop holding the pipeline only to do this.

Right now FeedItemAdapter keeps the ImagePipeline it gets in its constructor in a public imageLoader field. Its only use of it is in setActive, which calls imageLoader.resume() when active is true and does nothing when false. The doc comment already says a hidden list leaves loading running because the pipeline is the app's and shared. So the adapter never pauses anything, and its resume does nothing useful. At worst it overrides a pause that some other owner of the pipeline made on purpose. That is a one-sided side effect the adapter has no reason to own.

I'm dropping the field and the resume call, and rewording the comment to say both showing and hiding leave loading running. I'm keeping setActive as an empty method and leaving the constructor's imageLoader parameter in place, so callers don't have to change. The comment notes the pipeline is still passed to the constructor. Anything else in the project that reads adapter.imageLoader would break, so I still need to search for uses of that field. A test should check that calling setActive(true) or setActive(false) never calls resume or pause on the pipeline passed in.